When sending a menstrual reminder setting to the device fails, the toggle in the menstrual settings screen flips back, but the locally saved setting keeps the new value. Local storage and the UI then disagree, so the next load shows a reminder state that never reached the device. The failure path should leave the stored setting matching the switches.

Right now the view model writes the setting with physiologicalPeriodManager.setLocalSetting before calling sendToDevice. In the error callback it reverts one of the switches, menstrualPeriodStartSwitch or the fertile-period one depending on the branch, and then sets the fail state. The local setting is never rolled back, so it still holds the value the device rejected. I'll fix this in the error handler itself and not move the local save until after success. A later save would change behaviour for code that reads the local setting while the send is in flight, and it would need more restructuring.

The lambda needs an effectively final reference, so I take a final reference to `setting`. After the revert I copy both switch values into it with setMenstrualPeriodRemind and setEasyPregnancyPeriodRemind, then save it again. Setting both fields is simpler than branching, and whichever switch was not toggled keeps its current value anyway. A test should force sendToDevice to fail and check that the stored setting equals the reverted switch states.